Playing bundled sound effects through LSMediaPlayerUtils leaks native resources. The asset file descriptor is never closed, and a MediaPlayer is never freed when loading fails or playback errors out. Repeated plays can exhaust file handles or player instances, so these paths need to clean up after themselves.

Right now the asset path creates a MediaPlayer, opens an AssetFileDescriptor with openFd, and passes it to setDataSource, but never closes the descriptor. If setDataSource or openFd throws IOException, the method returns false and the player is simply abandoned. MediaPlayer holds native resources until release is called, so garbage collection isn't enough. The two OnErrorListener callbacks return true, which tells the framework the error is handled, but they never release the player either.

The descriptor can be closed as soon as setDataSource returns, because the player keeps its own reference. So I'll close it in a finally around that call, which also covers the case where setDataSource throws. In the catch I'll release the player before returning false. In each onError I'll call mp.release(). Returning true still suppresses the completion callback, so there is probably no double release there, but the completion handlers and any release calls elsewhere in the file still need a look. A test should check that the failure paths return false without leaking descriptors or players.